In the black-and-white editor, finishing a touch does not fully reach the saved result. A tap leaves no colour on the result, and a stroke loses its last stretch, from the final move to where the finger lifts. Both should be painted into the result bitmap, as the user saw them.

Right now touch_up extends mPath to the lift point with lineTo and then resets it straight away. The redraw that follows the lift therefore finds an empty path, and nothing reaches mResultCanvas. That redraw is the only place where the path is turned into newPath and painted into DataHolder.resultBitmap. So the final segment is lost, and so is the whole path of a tap with no moves. The reset has to wait until after that paint. I move it into onDraw, right after the block with the drawPath onto mResultCanvas, guarded by !drawDot. touch_up clears drawDot, so the path is emptied only on the redraw after a lift. During a stroke it probably stays intact.

I keep the painting in onDraw rather than painting again in touch_up. onDraw already owns the mapping into bitmap coordinates and sets mDirty. I still need to check that touch_start begins a fresh path even if no redraw happens between a lift and the next touch. The tests should pin down three things. A tap at photo point (300, 300) is coloured back. A stroke whose only move ends at photo x 100 is coloured out to x 170. Photo x 300 on that row stays grey.